The popup dialogs in the shop screen, and in similar popups elsewhere in the game, set their transparent window backgrounds with a bare numeric literal (0). Readers have to know that 0 means fully transparent ARGB. Use the framework's named values instead, so the intent is obvious and the code reads the same wherever a popup is built. On-screen behaviour must not change.

In ShopPopup, both the main shop dialog (mDialog) and the event dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after requesting Window.FEATURE_NO_TITLE. The 0 is an ARGB int with alpha zero. That means a fully transparent window background, so the layout artwork (shop_popup and event_popup) defines the visible shape. The value is right, but nothing says so. The same pattern appears in PausePopup, SettingPopup, MainActivity's bonus popup and IntroActivity's nickname dialog. IntroActivity also passes a raw 0 as a Toast duration.

I'll swap the literal for Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. I'm not adding a shared helper for the dialog setup: each site builds its dialog a little differently, and the goal is only readability. I'll make the same swap at the other popup sites, and use Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB where raw numbers stand in for those constants. Behaviour is unchanged. A check only needs to confirm that both ShopPopup dialogs still show with a see-through window behind their artwork.